The two transaction blocks in EducationInteractor, one replacing the education list cache and one replacing a category's detail rows, name their Realm parameter `realm1`. That name is clumsy and sits apart from the `realm` used to start the transaction. The parameter should read as `realm`.

Both update paths call `realm.executeTransaction` with a lambda whose parameter is `realm1`. The list path builds a fresh `RealmList`, clears every stored category and inserts the latest response. The detail path removes only rows whose "category" matches `categoryId`. Realm hands the lambda the instance the transaction runs on. That is probably the same object as the outer `realm`, so the odd `realm1` name only adds noise and makes it unclear which handle the body means.

I rename the parameter to `realm` in both lambdas. Java does not let a lambda parameter shadow a local variable, so this only compiles if `realm` is a field, which is probably the case here. Any `realm` used in the body will then resolve to the transaction's instance. Any leftover `realm1` in the bodies has to be renamed too, or the code won't compile, so I need to check both bodies fully. Behaviour should not change: the list path still clears everything, and the detail path still deletes only the matching category. Existing cache tests for both paths should keep passing unchanged.